The project's packages have been reorganised: BaseActivity now lives in a base package, and UserConfig has moved out of the model package into a config package. UserConfig is also now a singleton that no longer takes a Context when you fetch it. TopicPasterSendActivity still imports the old locations and still passes the application context to the accessor, so it no longer compiles. It should build against the new layout and read the user id and profile fields exactly as it did before.

Right now TopicPasterSendActivity imports BaseActivity from the activity package and UserConfig from the model package. In initData it fetches userId with UserConfig.getInstance(getApplicationContext()). When building the local topic preview for a non-anonymous post, it calls the same context-taking accessor five more times to fill in photo URL, nickname, medal (getModel), sex and level. With the classes moved and getInstance now taking no arguments, both the imports and these calls break.

The fix is mechanical. I point the imports at the base and config packages and drop the getApplicationContext() argument from every getInstance call. I could cache a single UserConfig reference and reuse it across the five setters, which would read better. But the sibling activities being updated in the same sweep, such as TopicSendActivity and CalendarCreateActivity, keep the inline call style. I'll match them so this stays a pure relocation with no behaviour change. The anonymous branch, which blanks sex and level, stays as it is. So does the topicId and intent handling.

I still need to confirm a few things elsewhere. The no-arg UserConfig.getInstance() must be initialised before any activity runs, probably from the application class; otherwise these reads could see an uninitialised singleton. The other imports here, FaceGVAdapter, FaceVPAdapter, TopicPasterVo, UserDB and the tools and util classes, still need a look in case they moved too. A compile of the module is the main check. A quick manual test should confirm that a non-anonymous paster preview still shows the logged-in user's avatar, name and level.